The FHIR/NIEM4 translator misbehaves on imperfect input. When either direction of translation fails, the error is only logged and a half-built message or bundle goes back to the caller as if it worked. A report date range with a missing begin or end crashes the translation. Prescriber details are only filled in under some inner condition, not for every medication request. A drug strength such as "5.0" or a non-numeric value breaks quantity building. The response header carries the request ID as an id but not as an identifier. Failures should surface to callers, and these inputs should translate cleanly.

Both fromFHIRtoNIEM4 and fromNIEM4toFHIR wrap their work in a catch of Exception that only calls log.warn. Execution then falls through, so the caller gets a pmixMessage whose body is whatever the stringWriter holds, or a partially populated fhirBundle. Nothing tells the caller that the output is broken. I want to keep the warning log and then rethrow as an IllegalStateException that carries the original cause. Returning null, or a flag, would force every caller to check for it. Callers will now see exceptions where they used to get silent partial output, so their handling probably needs a look.

On the NIEM-to-FHIR side, the date range code calls getValue on getReportDateRangeBegin and getReportDateRangeEnd without checking them. A range that has only one bound throws a NullPointerException, which the outer catch used to swallow. I'll guard each bound separately so a half-open range still translates. In the medication loop, a closing brace sits after the prescriber block, so the prescriber name and everything down to that brace run only when the enclosing condition holds. Moving the brace up to just before the "set prescriber name" comment closes that block earlier, and the prescriber handling then runs for every request. While I'm in the header code, I'll also set the response identifier from request.getRequestID(), next to the existing id, so consumers that read the identifier find it.

The strength-to-quantity helper calls Double.parseDouble, and for whole numbers it then calls Long.parseLong on the trimmed string. A value like "5.0" passes the modulo test but fails Long.parseLong. A non-numeric value fails right away. I'll catch NumberFormatException, log the raw value, and fall back to 0. For the whole-number branch I'll take strength.longValue() instead of parsing the string again. When parsing fails, the fallback of 0 lands in the long branch, so the second Double.parseDouble in the fractional branch is only reached for values that already parsed. The system element stays UCUM as it is now.

Tests should cover these points. A translation failure in either direction should propagate as IllegalStateException with the cause attached. A report with only a begin date, or only an end date, should translate. A medication request should get its prescriber even when the former inner condition does not apply. Strengths "5", "5.0", "2.5" and "abc" should give 5, 5, 2.5 and 0. The response identifier should equal the request ID.